On a blank canvas in the puzzle/poster editor, picking a photo from the gallery and then saving it as PNG does not reliably produce a usable result. The picked photo has to land on the canvas. Choosing Save, then PNG, then Export has to write a real image file and open the share screen on it. That image must show both the photo and the white blank background. On Android Q and later the image should go through the media store into DCIM/PosterMaker, so users can find their poster in the gallery.

The suite already has a check that a blank canvas opens and its saved layout data has one page with at least one element. That only proves the document model is right. Nothing checks the path a user actually takes: pick a photo, add it to the canvas, export to an image, and share. This is where I suspect things break. The photo reaches the editor as a "receiver_change_picture" broadcast carrying a "path" and a "mode" extra. The export then renders the canvas and writes it out. On Q and later the write goes through MediaStore rather than a plain file path.

My guess is that one of these steps fails quietly. The broadcast may not create the sticker. The render may leave the picked bitmap out. Or the Q+ save may not insert the row with the expected relative path. I'll confirm which one while fixing it. The test should cover all three so that a regression anywhere on the path is caught.

I want the test to drive the activity from the outside, the same way the app does. Calling the save routine or building a sticker by hand would skip the broadcast wiring and the button handlers, and those are the parts most likely to be broken. So the test sends the real broadcast, scoped to the app's package. It then clicks the save button, the PNG radio and the export button through their ids in ViewIds. The one internal thing it reads is activity.newSticker, which proves the broadcast was handled before export starts. That field has to be reachable from a test in the same package, and I still need to check that it is. Export probably runs off the main thread. So instead of expecting the share intent right away, the test loops: sleep, idle the main looper, check for a started activity, up to 100 times.

For the media store, I'll use the file-backed provider from ClipboardActivityTest, registered under the "media" authority. It lets me read the inserted row's relative_path and decode the bytes it stored. I'm assuming its first written file is "media_1" in the cache dir. I need to check that against the provider before relying on it.

The edge cases are what the pixels should contain. I make the photo a 300×300 solid red PNG. The decoded export must have some strongly red pixels, which proves the photo was drawn. It must also have some near-white pixels, which proves the blank canvas background was drawn and not left transparent or black. I sample every fourth pixel in each direction. That is cheap and still catches either part going missing. I also check that the share intent targets ShareActivity and that its "extra_output" ends in ".png", so the format choice actually carries through to the output.

Outside this file, the activity probably needs fixes. The broadcast handler must create the sticker on a blank canvas. The export must draw both the background and the stickers. The Q+ save must set the DCIM/PosterMaker relative path and hand the result to the share screen. The test should pin down that whole path, not any one method.